The KML export settings object uses names that say nothing about what the values are. The speed unit code is stored as a "segment count", the distance unit code as a "point count", and the output file name and directory as "description" and "type". The start, end and lap labels are "level", "coordinates" and "source", and the direction names are "tags". The exporter reads like it does something else, and it is easy to wire the wrong value in. Every setting should be named for what it actually holds. The exported KML must stay exactly the same.

Today the exporter builds its KML from a TrackData object whose accessors are misnamed throughout. getSegmentCount feeds both the speed unit switch (0 gives "km/h", 1 the other unit, anything else an empty unit) and Utils.convertSpeed. getPointCount feeds the distance switch (codes 2 and 3) and Utils.convertDistance. getType is the output directory, used for the .kml file and for the Image, Video and Voice subfolders. getDescription is the base file name, and getName goes into the kml creator attribute. getLevel and getCoordinates label the first and last track points, and getSource prefixes the numbered intermediate placemarks. getTrackIndex divides the location count to get the placemark step, and getTags is the array indexed by Utils.bearingToIndex. The comments already try to explain these names away, for example "named from the description, placed in the type directory", which shows the names are the problem.

The cause is simple. The fields were named for something other than what the callers put in them. ExportTrackTask passes fileName into setDescription and exportDir into setType, TrackExportTask passes filePath and exportFileName into them, and both pass the unit codes into setSegmentCount and setPointCount, and the direction string array into setTags. Inside the exporter there is one more small instance of the same problem. The locals gainMin and gainMax hold data.getElevationMin and getElevationMax, not gain values, and they are printed under the min and max elevation labels.

I'll rename straight through and keep the same types and semantics. In TrackData that means creator, fileName, directory, startLabel, endLabel, lapLabel, sectionCount, speedUnit, distanceUnit and directionNames, with matching getters and setters. In the exporter I rename the private writeImages, writeVideos and writeVoices parameters from type to directory, and the elevation locals to elevationMin and elevationMax. I considered turning the unit codes into enums, but that would also change Utils.convertSpeed and convertDistance and would no longer be a pure rename. I also considered keeping the old accessors as deprecated aliases. That leaves the misleading names callable, and removing them outright lets the compiler find every stale use. The comments that explained the old names get reworded to match, for example the step comment now speaks of a section count.

Behaviour must not move. The same int still reaches both the unit switch and the converter, so unit text and converted value stay together. The placemark step formula, the 30-location threshold, the lap numbering from 1, the order of event placemarks and the mkdirs/mkdir calls all stay as they are. getDirectionNames still returns the stored array itself, as the field comment says. It is still indexed without a bounds check, so the array from R.array.direction needs an entry for every index bearingToIndex returns.

Besides TrackData and the two tasks, ExportTrackTask and TrackExportTask, any other caller of the old setters or getters needs updating. I still need to look for those across the project, probably in other exporters that share TrackData. The build will flag any I miss.

A test should fill TrackData through the new setters and export a small track with more than 30 locations. It should then assert that the file lands at directory/fileName.kml and that the creator attribute matches. The start and end placemarks should carry their labels, intermediate placemarks should read lapLabel followed by 1, 2 and so on, speed code 0 should print "km/h", and distance code 2 should print "km". The direction cell should show the entry from directionNames that bearingToIndex selects. Min and max elevation should appear under their labels. Comparing that output with a run against the old names would show the KML is unchanged.